The fixtures screens pull colours through a helper, PermissionCompat.getColorCompat, that lives in a permissions-compat class. That is a confusing home for a colour lookup, and it keeps our own wrapper in place where the standard AndroidX support call would do the same job. The adapter and the fixtures fragments should resolve colours with the standard AndroidX way, and nothing they show should change. While in there, the adapter and the fragment have opaque names: o, i, B, view4, viewHolder2, argId. These should read as what they hold, so the binding code is easier to follow.

Right now FixturesAdapter gets every text colour through PermissionCompat.getColorCompat(context, id). That includes the orange highlight on the winning side's score and team name, the primary colour for the other side and for draws, and bg_status_3 for the status text of an in-progress match. The same helper colours today's date tab in both FixturesFragment and MatchdayFixturesFragment. A class named for permissions has no business being the way we look up colours. I want these call sites on ContextCompat.getColor from androidx.core, which the project can probably already use, since it depends on androidx.recyclerview.

The swap is meant to change nothing the user sees. Before I replace anything I still need to check that getColorCompat is a plain colour lookup and does not add its own fallback or theming. If it does, the swap is not neutral. I keep the logic around each call exactly as it is. The three branches still compare getCurrentHomeScore with getCurrentAwayScore, and each branch still sets all four colours, so a recycled row never keeps an old highlight. The status check is still a case-insensitive match on "inprogress". I am not going to fold the branches into a helper. The repeated calls are verbose, but the colour-per-branch layout is easy to scan and this is not the place to restructure it.

The other half is naming. In bindItem I rename i and o to position and item. In bindHeader, expandableItem becomes group, and the constructor's list becomes sections, because the adapter is fed grouped sections such as TournamentSection and PlayerListSection. In the create-view methods, view4/viewHolder4 become fixtureView/fixtureHolder and view2/viewHolder2 become headerView/headerHolder. In FixturesFragment, B becomes args and argId becomes matchId, since the argument is read from "match_id" and passed to loadHeadToHead. I also trim the stale "Filter dateTab3 is today" comment to say only that dateTab3 is today. These are local renames, and none of them crosses a public signature in a way callers would notice. Java parameter names are not part of the overriding contract with RecyclerAdapter.

Edge cases are few. The adapter reads its public context field, which someone must set before binding. The old helper would have faced the same rule, so a null context is neither new nor fixed here. In the fragments, getContext() is called while views are being set up, so the fragment is attached there. The renamed locals in the head-to-head path keep the default of 0 when there are no arguments, just as before.

What else has to change: every import of core.compat.PermissionCompat in these files goes over to androidx.core.content.ContextCompat. After that I should search the project for other callers of getColorCompat. Whether the helper can be deleted depends on what else uses it, and that still needs a look. I would leave deleting it for later rather than do it blindly here.

A test should fix the visible result. Bind a fixture with home ahead: home score and name should be commonOrange, away should be textColorPrimary. Flip it for away ahead. For a draw, all four should be primary. Status should be bg_status_3 only when it equals "inprogress" ignoring case, and primary otherwise. Rebinding a recycled holder from a home win to a draw should clear the orange. On the fragment side, today's tab should be orange and bold.